When an app shows a bid that carries a VAST video through the interstitial manager, the ad's own tracking events and impressions are not reliably called. Today they are reached only when the caller builds a VAST event tracker by hand and passes it in, which is what our examples and tests do. Showing a VAST ad through the normal path should call the wrapper's and inline's trackers and impressions once each, with the page macro filled in. The close button that waits for the video's end must also appear when playback stops before progress ticks reach the end.

Right now `render` in `SasExamples` accepts an optional `Ad2` and an optional `tracking.VideoEventTracker`. When no tracker is given, it builds a map of pixels from every `VideoEvent` to a `/track/<name>` URL on the example server. The VAST video example loads a bid, takes the first ad, and assembles a `SasVastEventTracker` itself from the ad's `videoTrackingEvents` (filtered to `eventtracking.TrackingEvent`), the page id `"5678"` and `videoEvents` as impression URLs. It then renders the ad inline, plays it for fixed intervals, and closes it. That is not how an app would show the ad. An app hands the bid to `SASInterstitialManager`, and nothing in that path appears to connect the ad's VAST trackers to the `EventTracker`. The hand-built wiring in the example and in the renderer and processor tests is covering for that gap.

The fix I want is for `EventTracker` to learn an ad's trackers from the ad itself, through something like `setAdTrackers(ad, pageId)`. Its constructor then only needs the click URL and the log callback. The manager's controller can call this when it shows a bid. I prefer this to having every caller build a `SasVastEventTracker`, which is the pattern the example currently suggests. That pattern leaves the app path uncovered and repeats the filtering logic everywhere. The fake `/track/` pixel map goes away as well, because the tracking calls logged afterwards should be the ad's real ones and not ones we made up.

In the examples, `render` loses its optional ad and tracker parameters. It keeps the `AdPlacement(1234, 5678, 90)` in a local so it can pass `placement.pageId` to `setAdTrackers`. The VAST example keeps the whole bid rather than only its first ad, logs the merged ad's fields as before, and calls `showInterstitial(SASInterstitialManager(AdExample.activity, bid))`. It no longer handles screenshots and `closeAdView` itself. The `VideoEvent` import becomes unused.

The close button is an edge case. For a video interstitial it is held back until the video ends. `showInterstitial` currently plays for a fixed 1500 ms, takes a screenshot, and searches once for the close text, so with this ad it could find nothing. I'll have it poll up to 100 times, playing 100 ms each round, until `findViewsWithText` finds `R.string.sas_close`. After that it takes the screenshot and clicks the button. There is a second problem underneath. In `NativeVideoAdRenderer`, progress ticks can stop before the final position, and only the progress bar receives that final position when playback stops. So `onIsPlayingChanged` should also push `exoPlayer.currentPosition` to `videoCloseController.onProgress`. Otherwise the close button may never appear at all.

Several other places need updating. The renderer test drops its VAST impression case and the extra `render` parameters. The processor test replaces the hand-built tracker with `EventTracker().apply { setAdTrackers(merged[0], 5678) }`. Any other `EventTracker` constructor callers that pass pixels or a video event tracker probably need a look too.

A test should pin down the app path end to end. It serves a VAST bid, loads it with `SASInterstitialManager`, shows it, and plays until the wrapper's complete tracker fires. It then asserts that the sorted `/track/` requests are exactly the inline's complete, first-quartile, impression with `page=5678` and start, plus the wrapper's complete, impression and start, each appearing once. Finally it should check that the single close button shows up and closes the ad, and that the listener sees loaded, shown and closed. Factoring the bid loading in `SASInterstitialManagerTest` into a helper lets this test and the existing bid test share it.